The book cover card's composable body is hard to read and review. Almost every call goes to a helper class with a short, meaningless name, so layout-node setup, modifiers, string lookups, text and icon drawing all look alike. The same helpers are used across many other composables in the same way. We want these helpers called under names that say what they do, and the same names used everywhere they appear, so the code can be followed and changed with confidence. Rendering, slot layout and runtime behaviour must stay exactly as they are.

The card's body builds its UI by calling a set of helpers whose names say nothing. For example, `dmn.h` clips and shapes a modifier, `bwy.f` sizes one and `eid.Y` pads it. `a.d` and `a.ay` produce the composite key hash and the materialized modifier. `dxf.*` holds the layout-node callbacks, and `day.c` and `day.b` apply them to each node in turn. Text goes through `cto.c`, icons through `cqt.a`, string resources through `eca.g`, and the context local is `ebh.b`. The comments in the file already explain what each block does, so the names are the only obstacle. A reader has to keep a private dictionary in their head to check that every node block sets policy, locals, key hash, the update hook and the modifier in the right order.

The cause is plain: the helpers are shared classes with opaque names. So the fix is to rename those classes and their members in place, then update every call site. I could instead wrap them in new, well-named facades and leave the old classes alone. That would add a layer of indirection and leave two names for the same thing, and the code would drift back to the short names. Renaming keeps every call a direct call with the same arguments. Where one class owns unrelated members, such as `dmn` with `h`, `o`, `k` and `e`, I keep the class together under a single name for now rather than split it. Splitting would touch far more callers and invite mistakes. On `dxf` and `day` I do rename the members to say what they set: node factory, measure policy, local map, composite key hash, key-hash hook and modifier. Those names are what make the node blocks readable.

One call needs a closer look: `nxq.f("robolectric", Build.FINGERPRINT)`. It is probably just a two-argument equality check, and if so the standard Kotlin intrinsic expresses it directly. I would use that and drop the helper. That means importing `kotlin.jvm.internal.Intrinsics` in this file and in any other that used it the same way. Before I swap it, I need to confirm that `nxq.f` really is plain equality and not a substring test. The comment above it says the fingerprint "contains" robolectric, and that wording and the comparison should agree. If the helper turns out to do something else, the swap would change which branch Robolectric builds take.

The edge cases are mostly about getting the argument lists exactly right. The magic bitmask arguments must pass through untouched, such as 1048568, 1048571, 1042431 and the 25008 and 4536 flags. So must the order of the padding and radius reads and the group keys passed to `composer.x`. The node-setter locals are declared once in the first node block and then reused by the two later blocks, so a rename has to carry through all three. Each `day.c` maps to a setter and each `day.b` to the init-style call. Mixing those up would silently break node updates.

Other files call the same helpers and have to change at the same time, or the build breaks. These include the lambda holder that measures padded children and renders shortcut text, the look-selection row, and the camera composable. In the camera composable, the type of `cameraEvents` also becomes the real flow type rather than an opaque one. Every remaining caller of the old names still needs a project-wide search.

For tests, the goal is to show that nothing observable changes. A snapshot or semantics test of the card should cover four states: loading without the cover, the animated gradient, a bitmap cover, and the playing and explicit icons. The subtitle variants should be covered too: the fixed label, "by " plus the creator's name, and none. A Robolectric run should confirm which branch the fingerprint check now selects, so that the equality question above is settled by a test and not by assumption.